The vote page adapter carries some clutter that makes it harder to read. onCreateViewHolder names its parameter ViewType against Java naming style, and it inflates the view through separate temporary variables. The view holder also casts every findViewById result explicitly. I want this tidied so the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder declares a View, stores LayoutInflater.from(mContext) in mInflater, and only then inflates R.layout.item_vote_page into parent without attaching it. None of those steps needs its own variable, so I can collapse them into one expression that produces the same view. The parameter ViewType is capitalised like a type name. The method never reads it, so renaming it to viewType touches nothing else.

In MyViewHolder the fields answerName, answerTopic, layoutClick and eyes are each assigned through casts to TextView, LinearLayout or ImageView. findViewById is generic in the API level and support library this project probably compiles against, so the casts are redundant and the field types drive inference. If the compile SDK is older than that, dropping the casts will not compile, so I need to check it. If any layout id points at a different widget class, the failure moves from the cast to the assignment, and it still happens at runtime either way. A quick run that opens the vote page and binds items covers this.